The whole-site search breaks down in some cases. Templates whose search description turns out empty are still added to the search list. When matching a result back to its description, a description with no entity type causes a failure, so the search dies or silently returns nothing. The search should skip empty descriptions and still match entities correctly.

Right now, the loop over template names adds `getDescription(template)` to `searchDescription` for every template that passes `isWholeSearch`, even when the returned Hashtable is empty. Later, each description's "entityType" is read and compared with `entityType.equals(entity.entityType)`. If a description has no "entityType" key, that call throws a NullPointerException. The exception probably escapes the field lookup. In the building loop, the catch-all `catch(Exception e)` swallows any error raised there and hides the problem. I'll do three things: skip empty descriptions when building the list, make the comparison null-tolerant by checking `entityType!=null` first, and fill in "entityType" on the description `ht` from the first entity the query returns, so later matching has a type to compare against.

I could require every template to declare its entity type up front. But taking it from the actual `BasicEntity` results uses data I already have. That only happens when `result` is non-empty and the first entity's `entityType` is not null. So descriptions with no hits can still lack a type, which is why the null guard stays. It assumes all rows of one table share a type, which is probably true. A test should cover a template with an empty description, and a description with no type, in the field-matching path.